The coupons click listener calls null-check and throw helpers under the short names h4.m.c.i.l and h4.m.c.i.f, which say nothing about their purpose. These should be the standard Kotlin runtime checks, matching the other listeners, so the analytics call sites read clearly and consistently.

Today CouponsClickListener builds the eventAttributes map and checks that AppAnalyticsManager.instance is set. If it is null, it calls h4.m.c.i.l() and then throw null. If not, it calls h4.m.c.i.f on the event name "USER_CLICKED_VIEW" and on the properties, then builds an AnalyticsEvent for Platform.CLEVER_TAP. Judging by the labels "eventName" and "eventProperties", these calls are probably a throw-on-null helper and a parameter null check, but the names do not make that clear. I map them to Intrinsics.throwNpe() and Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the control flow, including the trailing throw null, exactly as it is, so this stays a naming change and not a behaviour change. Whether a missing analytics manager should fail the click is a separate question.

The same mapping has to be applied in PickupOrderListFragment, CouponToggleClickListener and the listeners that import h4.m.c.Intrinsics or h4.j.MapsKt. Those imports become kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. For those files I map the short methods f, b and d to checkNotNullParameter or checkNotNullExpressionValue, depending on whether the value is a parameter or an expression result. A test should confirm that a click with the analytics instance set still records "USER_CLICKED_VIEW" with the same properties for CLEVER_TAP and then opens coupon management in edit mode.